In the reader's "more" menu, the button's content description is looked up by bare numeric resource IDs. Nobody can tell which text is used, and the numbers break silently if resources are renumbered. Use named string resources so the code is readable and stays correct.

In MoreMenuContent, the more-options icon gets its description from a.a_2.D(2131689817, composer). The expanded or collapsed description picks between 2131689601 and 2131689827 based on expandedState.getValue(). Those literals say nothing about the text they fetch, and they only stay right while the generated resource table keeps the same numbering. I'll import com.dalbetix.reader.R and refer to R.string.more_options, R.string.close and R.string.menu instead. The related reader files, including the top bar, ink settings and section items, get the same treatment so the package is consistent.

The mapping has to be exact. The true branch of the expandedState check must stay close and the false branch must stay menu. The ternary, the readFlag-based icon choice and the composer calls remain unchanged. A test should check that the expanded menu announces "close", the collapsed one "menu", and the more button "more options". It should also confirm the build resolves every new R reference.